Several renderer method names are clumsy and redundant. flushBatch repeats "batch", and drawTextColored names its color argument, which other draw calls do not. The renderer API should read consistently as flush and drawText at every call site across actors, popups, screens and buttons, so callers see one naming style.

In RenderBehaviour the draw path calls batch.flushBatch() in three places. One is after drawAssetSized in the else branch. One follows the shader clear at the end. The last is just before the blinking outline is drawn. The same method is used all over the codebase: TileMapActor, SpriteActor, the popups, ChatLogScreen, FadeOut, the skill buttons and others. Those callers often flush on purpose, so a later draw lands on top, for example a cooldown overlay over an icon or stage actors over canvas drawing. The name is being changed to flush, and drawTextColored becomes drawText with the same arguments. I'm doing a straight rename rather than keeping an alias, so two names for one operation can't drift apart.

Every call site has to move over together, or the build breaks. That includes files I'm not touching directly, which I still need to check. I keep the call order exactly as it is, so draw order and shader clearing don't change. Beyond the build compiling, a test could confirm that rendered layering is unchanged.